The shared image cache in AsyncImageViewLoader is a plain HashMap, yet it is read and written by the download thread pool and by every loader instance at once, so concurrent access can corrupt it. Separately, loadImageFromUrl opens a network stream for each image and never closes it, which leaks connections and file handles as lists scroll. Both should be fixed so image loading stays stable over long sessions.

The imageCache field is static and backed by an unsynchronized HashMap. The fixed pool allows up to six downloads at once, and the comment on the field says every loader instance shares it, so puts from worker threads can overlap with gets on the UI thread. A HashMap under concurrent writes can lose entries or end up in a corrupted internal state. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the field's type and every call site unchanged. A ConcurrentHashMap would also work, but the synchronized wrapper does the job. Any compound check-then-put on the cache is still not atomic, and I should check that the worst outcome there is a duplicate download.

In loadImageFromUrl, the stream from new URL(imageUrl).openStream() goes straight into Drawable.createFromStream and is never closed, on success or on failure. I'll hold it in a local, keep the existing log-and-rethrow of RuntimeException, and close it in a finally block. I'll swallow IOException from close so it cannot hide the result or the original exception. A test should confirm that the stream is closed after both a successful decode and a failed one.